Several classes hold a reference to their activity and then immediately copy it into a one-letter local alias, `a`, before using it everywhere. The login click handler is one of them. It makes the handlers harder to read and search for no benefit, since the property is already there. I want these classes to use the activity reference directly, with behaviour left exactly as it is.

In `LoginClickListener.onClick`, the first statement is `val a = activity`. Every branch of the `when (mode)` except the `toggleVpn()` one then goes through `a`. That covers building the market link from `packageName`, the forgot-password dialog, the blank-username and empty-password check that calls `showError` with `R.string.login_empty`, the support link and `startLogin()`. `activity` is a private `val` in the constructor, so the alias captures nothing new. It only adds a second name for the same object. The same pattern sits in `LoginTask`, `NavButtonClickListener` and `SeriesEpisodeLoader`, and I'm cleaning those up alongside this. In the loader I'm also renaming the terse `u`/`usr`/`pw` locals to `url`/`user`/`pass` and dropping redundant parentheses. Other classes may follow the same pattern and still need a look.

I'm not going to switch to `with(activity)` or an extension receiver. That would hide which calls hit the activity and which hit the listener itself. Two examples are `open` and `toggleVpn`, which stay unqualified because they belong to the listener class. The risk is purely textual. Each `a.` has to become `activity.`, including inside the positive-button lambda, and no condition may shift. In particular, the username check keeps `isBlank()` while the password check keeps `isEmpty()`. No test is strictly needed. A quick check that mode 4 with empty fields still shows the error, and with filled fields still starts login, would pin behaviour.